The protected helper on the base window class that returns the usable screen area is spelled "getRactangle". That typo sits in the API subclasses call, and it is copied into comments in the Tetris frame. I want it renamed to getRectangle so the name reads correctly and is easy to find.

MainFrame has a protected method, getRactangle(), that returns the maximum window bounds from the local GraphicsEnvironment. TetrisMainFrame calls it twice in its constructor to size itself with a 50-pixel margin. Its comment repeats the misspelling. Nothing is broken at runtime; the problem is that the misspelled name is part of the subclass-facing API. It will keep spreading and makes searches for "rectangle" miss it. I'm renaming it outright rather than adding a correctly spelled alias that forwards to the old name. The method is only protected, and keeping both would leave the typo in the API for good.

The rename has to change the declaration in MainFrame and both calls in TetrisMainFrame, or the build fails; the comment should change as well. Any other MainFrame subclass that calls or overrides getRactangle still needs a look. An override would silently stop overriding, so a full search is needed. Behaviour is unchanged: a test only needs to check that the frame still gets bounds of (50, 50, width − 100, height − 100).